The payment lock binding class is hard to read and maintain because it overrides and calls methods with short, unclear names such as p, w, z, K and m. It also reads observable values through an unnamed field, and its click callback interface has an unclear name. The other binding classes in the app are being moved to descriptive names for the same methods and for the click handler's callback. This class has to follow so that it still compiles against them and stays understandable. Its binding behaviour must not change: visibility, enabled state, dirty-flag handling and click dispatch should all work as they do today.

Today PaymentLockBinding implements ClickHandler.ClickCallback and schedules its first rebind by calling z() from the constructor. z() sets dirtyFlags to 8 and then calls K(). The view-model setter ORs in bit 4, calls m(165), then K(). p() does the binding work. It reads the isPaymentEnabled and isBiometricEnabled observables through their field b and inverts the biometric value to drive visibility. w() reports whether any dirty bit is set. These overrides only make sense against the base class, and the sibling bindings (UsageLimitCellBinding, BankInfoBinding, PaymentAddItemBinding) are all switching to invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and ClickHandler.Listener. This class has to move with them or its @Override methods stop matching.

I could keep the old short names as thin aliases that forward to the new ones. That would leave two names for one thing and hide which one the framework actually calls, so I am renaming outright. I am reading the observables with get() rather than the field, since it gives the same boolean through the public accessor. The dirty masks, bit values, the property id 165 and the negation of the biometric flag all stay exactly as they are. No logic changes, only names. Comments in sibling files that still refer to z() or p() probably need a look so they don't point at methods that no longer exist.

A test should pin down that the behaviour is unchanged. Right after construction, hasPendingBindings is true because invalidateAll sets bit 8. Setting a view model marks the binding pending again and notifies property 165. After executeBindings with isBiometricEnabled false, the lock view is hidden, and with it true, the view is shown. Enabled state should follow isPaymentEnabled. A null view model or null observables must still fall back to false without throwing. A tap should still reach onClick through the listener.